Every sticker type keeps its own copy of the alpha value and repeats the same getter, setter and redraw code, so the copies can drift apart. Opacity should live in one place shared by all stickers, with each type only applying it to what it draws. Unused leftovers, such as the mapped-bound helper, text colour setter and text background drawing, should go.

Right now Sticker declares setAlpha and getAlpha as abstract. DrawableSticker and TextSticker each keep a private alpha field starting at 255, store into it, push it to their paint or drawable, and call invalidateHost themselves. The bookkeeping is the same in both. Only the "apply to what I draw" step differs. I'll move the field and the default 255 into Sticker. Its setAlpha stores the value and invalidates the host, and getAlpha returns it. The subclasses keep their override, apply the value to the drawable or text paint, then call super.setAlpha. That way the stored value and the redraw can't be skipped. Making setAlpha final with a separate hook would also work, but plain overriding is lighter here.

TextSticker also has setTextColor and background drawing that read its local alpha. I'm dropping both, along with getMappedBound in Sticker, which probably has no callers. Any remaining references need a check first. A test should confirm that getAlpha returns what was set on each subclass and that the host is invalidated once per call.